On the designated organization screen, tapping through areas quickly can leave the organization list showing hospitals from an earlier area. A slow earlier response lands after a newer one and overwrites it. The list should always match the area currently selected.

Right now selectArea updates the adapter's selection and calls netOperate.getOrgList with the area code. When the NCallback's onSuccess fires, it unconditionally clears orgList and fills it with the returned list. Nothing ties a response to the request that produced it. So if area A is tapped, then area B, and A's reply comes back last, the screen shows A's organizations while B is highlighted.

I'll keep a counter field in the activity and bump it on every selectArea call. Each callback captures its own value as a final local. In onSuccess, if that value no longer equals the current counter, the callback returns early. I prefer this to cancelling in-flight requests because I'm not sure netOperate exposes cancellation. It also doesn't depend on comparing area codes, so reselecting the same area still works. Probably only onSuccess needs the guard, since it is where orgList changes. A test should fire two selections, complete the first response last, and check that orgList holds the second area's data.